The login result resolver logs two analytics events before it navigates: the SSO welcome-back event when Google is an available social provider, and the sign-in event in the final fallback branch. Today it does this through an older events path, with a separate clock, a source-property helper whose name is unclear, and a different repository call. It should log through the same events provider and client event repository that the welcome screen's use cases receive. Timestamps and source-event data then come from one place, and these events arrive in the same form as the rest of the welcome flow's events.

Right now, in both logging branches of createLoginResult, I take welcomeEventLogger.eventsProvider and read the time from its clock(). I build a source property by calling androidx.activity.m.c with the event name, the session context and null. Then I pass a ClientEvent2 to eventRepository.logEvent, with emptyMap() as properties and sourceProperty.value as the source. The helper's name is unclear, and it is not tied to the provider the rest of the welcome flow uses. The welcome use-case dependencies are built from the singleton's events provider and client event repository, so this resolver should log through those too.

I'll move each branch onto the logger's peteEventsProvider. The timestamp comes from its timestampProvider. The source event comes from sourceEventPropertyProvider.sourceEventFor with the event name and that same timestamp, so both values agree. The event goes to clientEventRepository.submit. ClientEvent2 now takes a list rather than a map for properties, so emptyList() replaces emptyMap(). The source field takes sourceEventHash. Event names, the repeated name argument and the trailing null stay as they are. I could pull the two near-identical blocks into a helper, but I'll keep this focused on the API switch. Only the two logging branches need this, and the code between them doesn't log.

welcomeEventLogger must expose peteEventsProvider and clientEventRepository. Whatever builds the logger has to supply them, probably through the same singleton providers the view-model component uses, and that still needs a look. A test should check that a Google-capable login submits exactly one event named "retailer_mobile-welcome_sso_welcome_back-action_unknown", and that the fallback submits "retailer_mobile-welcome_sign_in-action_unknown". Each event should carry the provider's timestamp, the hash from sourceEventFor for that name and timestamp, and empty properties.